The PDF generation class CreatePdf declares fields that nothing uses: strOutputFileNamePattern, istsOutputFileNamePattern and reportOrderNo. CreatePdfIsts has a similar dead field, strOutFileName. These leftovers clutter the classes and mislead readers about where output file names are set. Clear them out without changing behaviour.

CreatePdf is a Runnable. Alongside state it genuinely uses, such as id, strFileName, strOutputPath, bolSummaryOnly and the report order lists, it carries strOutputFileNamePattern, istsOutputFileNamePattern and reportOrderNo. As far as I can tell these are never meaningfully read. CreatePdfIsts has strOutFileName, which is already marked @SuppressWarnings("unused"), an admission that it is dead. I could document these fields or try to bring them back into use. But naming appears to go through strFileName and, in CreatePdfIsts, generatedFileName, so keeping the extra fields only suggests a second naming path that does not exist.

Before deleting, I still need to search the project for any remaining reads or writes. Because the CreatePdf fields are package-private, that includes same-package classes and any reflection-based setters. I also need to confirm that no constructor assigns them. No new behaviour comes in, so a compile plus the existing PDF generation tests should confirm that file names and output paths come out unchanged.